The interactor factories in this package, ApiErrorHandlerFactory among them, are typed against the unclear names a_2 and d_2 instead of the standard injection provider and factory types. That makes them hard to read and awkward to wire into the rest of the DI setup. They should use the standard types.

ApiErrorHandlerFactory implements d_2 and keeps one a_2<AppPlugin>, which it gets through its constructor or the static create method. It does not read that source until get(). Going by its role and shape, d_2 is probably the Dagger factory contract and a_2 the javax.inject Provider. I want to confirm the two match in method signatures before swapping them. I'm choosing to move to javax.inject.Provider and dagger.internal.Factory rather than keep an alias, because every sibling factory (Chat, Order, Cities, Loyalty, Category, TripleInput) needs the same change, and one consistent vocabulary is the point.

The constructor, create and field names stay as they are, and so does the lazy storage, so behaviour should not change. Callers that pass a_2 instances to create probably need updating too, and that still needs a look. Factory is used raw here, which is also worth checking. A test should show that create returns a factory that does not touch the provider until get() is called.